A script that reads zero bytes with `mem <addr> 0` should work like any other script line. The read should succeed with an empty result line rather than breaking the script or its output. Scripts built from computed lengths can hit a length of zero, and they should still run through to COMPLETE.

Today `ExecuteScript` runs each non-blank line, and the blank line in the script is already skipped. The results text is the outputs joined with newlines: "wrote 1 bytes at 0x200\n07\n". I have not checked what `mem` does with a count of 0. It probably rejects it as a bad argument, or the empty hex dump gets lost when the script output is assembled. Either way, zero bytes should be a valid read. It should print an empty line and not fail, so the script's status stays COMPLETE and the result gains one more empty line.

I would treat zero as a valid length in the `mem` handler and let the normal formatting produce an empty string. That is better than special-casing empty output in the script runner, since interactive use should behave the same. The test should add `mem 0x200 0` to the script and expect "wrote 1 bytes at 0x200\n07\n\n" with status COMPLETE. It should keep the existing checks: `mem 0x102 1` still reports no memory. The recorded event list also stays exactly as before, with its last entry still ending in "07", so the empty output does not show up as an extra event or an altered one.